The quality-check subclass of the order return-to-warehouse screen casts `viewBinding` to `DisActivityOrderReturnToWBinding` every time it touches a view: the QC OK/NG checkbox in `init()`, the confirm button after a successful scan, and the confirm button label in `onResume()`. The casts are noisy, need an extra import, and hide the fact that the binding is already the right type. I want them gone so this activity reads `viewBinding` directly, with exactly the same on-screen behaviour as today.

Right now `OrderReturnToWarehouseByQualityCheckActivity` wraps each use of `viewBinding` in a cast to `DisActivityOrderReturnToWBinding`. It does this to show `cbQcOkNG` and set its checked state and listener, to show `btSure` after `Util.playSuccess()`, and to set `btSure`'s text to `dis_confirm_return` after `super.onResume()`. The only reason the cast would be needed is if the inherited field were typed as a generic base binding. I expect the parent `OrderReturnToW...` activity already exposes `viewBinding` as `DisActivityOrderReturnToWBinding`, probably through its type parameter. Nothing else is changing alongside this, so I need to confirm that before relying on it, or the class will not compile.

If that holds, the fix is to use `viewBinding.cbQcOkNG` and `viewBinding.btSure` directly and drop the binding import. `R` is still used for the string resource, so that import stays. I could cache a typed local in `init()` instead. That would still be a cast, and it would not cover `onResume()` or the scan handler, so using the field directly is cleaner.

Behaviour must stay identical. That means the same visibility calls and the same `certifiedGoodsMode` toggling in the listener. The label is still applied after `super.onResume()`, so it keeps overriding whatever the parent sets. There are no edge cases beyond compile-time typing. A quick check should be enough: open the screen and confirm that the QC checkbox appears with the right initial state, the confirm button appears after a successful scan, and the confirm label survives a resume.